Choosing an image from the gallery, or taking a photo with the camera, can open the crop screen twice. For a gallery pick, the first crop screen also starts with no source image. Each pick should open exactly one crop screen, showing the chosen image.

Request code 2 is shared by the camera and gallery buttons, and onActivityResult starts two crop launches for it. One crops photoUri, which only the camera path sets, and probably only on newer SDKs. The other crops the Uri returned in data. A gallery pick therefore opens a crop with a null photoUri as well as the real one. The first launch also runs regardless of resultCode, so even a cancelled pick starts a crop. I could split the request codes, but both buttons and their launchers would have to change. The result itself already tells the two paths apart, because a camera result carries no data Uri.

So I gate the photoUri crop on resultCode being Activity.RESULT_OK and data?.data being null. That leaves the data-Uri crop to handle gallery picks. The Draw activity has the same double launch on REQUEST_IMAGE_GALLERY and needs the same guard. I still need to check the second branch's own conditions, because a cancelled pick with null data must not crop. Some camera apps may return a non-null data Uri, which would now skip the photoUri crop. Tests should check that a gallery result opens one crop with its Uri, a camera result opens one crop with photoUri, and a cancel opens none.